The investment analysis screen still pulls its records and repayment stages by the logged-in user name. P2P data is now kept in account books, so this screen should show the contents of the user's P2P book, the same set the rest of the finance screens use. Otherwise its charts and totals can disagree with the other screens or show nothing at all. The record, stage and reward-total pages should all read from that book. Their displayed numbers should be formatted the same way as the rest of the app, and the fragment should keep compiling against the current base list fragment and data helpers.

Today the fragment builds its pages from user-scoped queries. For the record and done-record pages, `initRecords`-style loading calls `InvestRecordOp.loadRecordByUserName` or `loadDoneRecordByUserNameOrderAsc` with the activity and `UserSession.getUserName()`. The repayment page gets every stage from `InVestPrjStageOp.queryAllStage(getActivity())`. Its totals come from `loadHasRewardRecordByUserName`. The counts and amounts are then written through `MoneyUtils.formatMoney`. None of this knows about account books. Now that P2P records belong to a book, these queries are asking the wrong question.

The fix is to resolve the P2P book once at the start of each load and pass its uuid to book-scoped queries. I get it from `AccountBookOp.queryFistBookByType(AccountBookOp.BOOK_TYPE_P2P)`. The record class is now `InVestRecordOp`, and its methods take a book id instead of a context and user name. I use `loadRecordByBookId` for the record page and `loadDoneRecordByBookIdOrderAsc` for the done page. The stage page uses `queryAllStage(bookId)`. The month-zero anchor still comes from the value date of the record that owns the first stage, looked up by `first.getGuid()` through `queryInVestPrjRecordById`, which no longer needs the activity. I considered keeping a user-name path as a fallback. Other screens are moving wholesale to book scoping, though, so mixing the two here would only bring back the mismatch.

For the repayment-page totals, the replacement reward query takes a filter rather than a plain id. I build an `AnalysisFilter` for the book and set its status to `STATUS_ALL`. The old user-name query probably applied no status restriction, so "all" looks like the right equivalent. That is an inference, and I should check what the other statuses exclude. The totals still come from these records and not from the stage list, as the existing comment says. The chart still stops at the last stage's month.

Edge cases come next. `queryFistBookByType(...).getUuid()` is dereferenced directly. If a user can ever have no P2P book, for example just after logging in before sync, this would throw. I need to confirm whether such a book is always created, or guard against it. Formatting moves to `NumberFormatUtil.format`. On the record page it receives `records.size()`, an int, and on the stage page it receives a double count. I need to check that an overload fits both and that a stage count does not come out with decimal places. The existing comment says the count goes through the money formatter like the amounts, and that behaviour is carried over, not changed.

Other things must move with this. The base list fragment's tag method is apparently now `getLabel` instead of `getFragmentTag`, so the override has to follow. The return value keeps `"InvestmentAnalysisFrament:" + title` so the three pages stay distinct. The `UserSession` import goes away. Sibling screens such as the finance list fragment and the project-add activity are being switched to `InVestRecordOp` and the new helpers at the same time. I should make sure no remaining caller here still uses the old class.

A test should set up two books, one P2P and one not, with records in each. It should then assert that every page lists and totals only the P2P book's records. The done page should stay in ascending order. Month zero of the repayment chart should equal the owning record's value date. Finally, a test with no P2P book should pin down whatever behaviour we decide is correct there.